When the driver starts a trip and no price row in the stored table matches the current time, the waiting screen never starts the trip and never says why. It keeps re-reading the table instead. It should stop, leave the driver on the screen and show a short message that no price exists for the current time slot.

Message 16385 in handler3 calls flushLocations when price is above 0. Otherwise it calls loadPriceTable. That method parses priceTable2 into priceTable, and the lookup sets price from a row that matches the current time. It then posts 16385 unconditionally. If no row matches, or the stored table is empty or malformed (the JSONException is caught and the lookup still runs), price stays 0. That means 16385 and loadPriceTable keep calling each other with no end. priceTable is also never cleared, so it probably grows by a full copy of the table on every pass.

I plan to clear priceTable at the start of loadPriceTable, so each read starts from an empty list. I will post 16385 only when price is above 0. When no price is found, I will show a toast through ToastUtil saying no price was found for the current time slot. I am not adding a retry limit, because a missing price will not appear by reading the same table again. I also need to update the comments on case 16385 and on loadPriceTable. A test should check three cases. A non-matching or empty table should produce exactly one load and one toast, and no start request. A matching row should lead to a single flushLocations call. Repeated loads should leave priceTable at the table's size.